Menus in CtrlMenu do not behave as they look. Building a menu from a resource string such as "Start/Load/Quit/" never finishes, so the caller hangs. The row count and height worked out at layout time, the row stepping, the scroll-mode starting row and tap hit-testing each wrap items differently from how the menu is painted. A menu can therefore report the wrong height, step to the wrong row, or select a different item from the one under the finger. One-column menus do not step between rows either. Layout, navigation and hit-testing should all match what is drawn, and a test should pin this down.

Parsing comes first. getNextMenu looks for the next '/' from _pos and stops only when it finds one right at _pos. After the last item's trailing '/', indexOf returns -1. That is not equal to _pos, so _pos becomes 0 and parsing starts over. Even a normal resource like "Start/Load/Quit/" loops forever. I will also stop when p is negative, so parsing ends after the last '/' and any text after it is ignored. In the test, I will build that menu through a helper that runs the constructor asynchronously and gives up after 10 seconds, so a regression fails instead of hanging the suite.

The wrapping rule is the main issue. OnPaint wraps an item onto a new row when the row already has something in it and the item would go past width - wCloseButton. The layout code instead adds the width first and wraps once dx >= width - wCloseButton. The scroll code that sets iScroll adds first and compares with a strict >. I will make both use OnPaint's rule, so nMaxLine and iScroll agree with what is drawn. OnPaint's own early break subtracts dy from y + height, which mixes the screen position into a relative check. It should use height - dy. getHotItem starts 24 px right in scroll mode, but OnPaint starts at LeftMargin, so hit-testing should also start from LeftMargin. ONE_COLUMN never sets nMaxLine, so move2Row probably has no rows to move through. Each item is its own row, so nMaxLine should be wMenu.length.

The test should cover each case. Five FIXED_ICON buttons in a 120-wide menu should give three rows, with getActualHeight equal to 3 * 34. With item 4 selected, stepping down should wrap to item 0. A three-item ONE_COLUMN menu should step from 0 to 1. In a 40-high scroll-mode menu with item 4 selected, a tap at x 25 should return item 4. With item 0 selected, a tap at x 75 should return item 1.